When a query selects a scalar subquery, such as SELECT (SELECT dname FROM dept WHERE dept = 30) FROM emp, the result set metadata gives that column no useful name or type. The column should be labelled with the subquery's own SQL text, parentheses included, and should report the type of the column the subquery selects. Tools that read metadata can then show and handle the value correctly.

In ColumnMetaData, a Subquery select item is not matched by any specific branch, so it falls through to the generic path. That path calls TypeUtil.sqlTypeOf on the object, and the comment there suggests this ends up as type code 1111. The Subquery also keeps nothing of its source text, so there is nothing to build a label from. I will capture the text in TokenHandler where the subquery's Subquery object is built. I take the substring of parserState.sourceText from the rule's start to the end of the closing token, and store it in a new text field. toString returns that text, which matches how other select items are probably named through toString.

In ColumnMetaData I add a branch for a Subquery with a non-null plan. It builds a ColumnDef from the text and from columns[0] of the SelectPlan, so the type comes from the selected column and is not guessed. The null-plan check keeps unplanned subqueries on the old path. The test in SubqueryDmlTest pins the label as the exact subquery text and the type name as VARCHAR.